The favorite toggle in webview2 calls Toast.makeText with a bare 0 as the duration. Lint flags this, and a reader cannot tell what 0 means. The toast duration should be stated through Android's named constant. Other activities with the same favorite toggle need the same cleanup.

In webview2 the favorite click handler toggles the heart icon and updates the "fv" list through utills.Write. It then shows a toast saying the title was marked or removed as favorite, passing the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behavior is already correct. The problem is readability, plus the lint warning that makeText expects one of the duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration. I don't want LENGTH_LONG, because that would change how long the toast shows.

The same literal appears in webview, USSACASE, TestActivityUSA and Rss, including Rss's "Could not load the feed" toast. I'm fixing all of them together. utills also reaches MODE_PRIVATE and MODE_APPEND through a context instance, so I'm switching those to Context.MODE_PRIVATE and Context.MODE_APPEND. Nothing here changes behavior, so there is no new test to write. A clean lint pass and a quick manual toggle are enough.